The developer settings dialogs and related listeners wrap every `_settingsManager.get()` call in an explicit `(SettingsManager)` cast. This clutters simple summary refreshes and forces an import used only for the cast. The settings lookups should read cleanly without casts, and behaviour should not change.

In the seamless-WUP dismiss listener, the summary is set to "Enabled" or "Disabled" depending on `isSeamlessWupEnabled()`. The call is reached through `this.this$2.this$1.this$0._settingsManager.get()` and cast to `SettingsManager`. The cast only makes sense if `get()` returns a raw or untyped value. I plan to type the `_settingsManager` holder as returning `SettingsManager`, which probably means giving it a generic parameter. That part lives elsewhere and still needs a look. Once it is typed, every call site can drop the cast and the now-unused `SettingsManager` import.

I prefer this to keeping the casts or adding a typed helper method on the activity. It fixes the cause once, and every listener benefits: the Opus flag, client application, A2A URL, dictation types, and the name-capture save. Behaviour stays identical, because the summary still comes from the stored flag after dismissal. A test should confirm that the summary shows "Enabled" or "Disabled" to match the stored value after the dialog closes.